When an OTP request fails without any server response, such as on a timeout, the caller is never notified. The error goes only to the crash report, so the screen waits indefinitely. The caller should receive an error with the generic server error message, just as it does for unmapped HTTP status codes.

Today the error callback in OtpResponseHandler checks whether error.networkResponse and its data are non-null. Only then does it forward the failure to listener.onResponse2, using the AppConfig text for 404, 500, 503 and 504, or serverErrorMessage for any other code. When there is no response at all, as with a timeout or connectivity failure, the branch is skipped and the listener is never called. The UI therefore has nothing to act on. The catch block only prints the stack trace, and the comment suggests a crash report is sent.

I'll add an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That reuses the existing fallback text rather than adding a new message. I'll also update the comment to match. A test should fire onErrorResponse with a null networkResponse, and separately with a response whose data is null. In both cases the listener should be called exactly once with "ERROR" and serverErrorMessage, and the mapped status-code paths should stay unchanged.